When an update round starts while the previous notification send is still running in the thread pool, the observer sends the same event rows a second time. The notification timestamp only moves forward once a send has finished successfully, so any round that starts in the meantime still works from the old time. Rows that were already handed off should not be picked up again by a later round. A send that fails should still have its rows sent again at the next update, so that nothing is lost.

Today, when a round hands work to the pool, it stores currentTime in sendTime_ and leaves lastTimeOfNotification_ alone. Only at the end of run(), and only when cme_ is null, is lastTimeOfNotification_ set to sendTime_. While the worker thread is busy, lastTimeOfNotification_ still holds the earlier time. A round that begins before the send ends therefore selects rows from that older point, including rows the running send already covers. That is how duplicates get out. The success-only advance was meant to make failed sends retry, but it also leaves this gap between hand-off and completion.

I want the timestamp to move forward at hand-off. The earlier value stays in sendTime_, so a failure can put it back. sendTime_ then stops meaning "time of this send" and becomes "time of the notification before this send", and its field comment needs to say so. On hand-off I save lastTimeOfNotification_ into sendTime_, then set lastTimeOfNotification_ to currentTime, then call cmtp.execute. Another approach would keep the success-only advance and stop new rounds while a send is running. That needs a new in-flight flag and would hold up work, whereas the restore approach only touches the existing fields.

Every failure path has to restore the earlier time: the InterruptedException around execute, and each early return in run() that sets cme_ and NOTIFICATION_SENT_FAILURE. The closing check at the end of run() is turned around, so it restores when cme_ is non-null instead of advancing when it is null. On success nothing further happens, because the advance has already been done. One thing still needs a look: sendTime_ is a single field. If a second hand-off happens before the first send fails, the first send's restore would use the second round's saved value. I should check whether the pool can run two sends for one observer at the same time.

A test should trigger two update rounds while the first send is still blocked, and check that the second round does not include the first round's rows. A second test should make a send fail, for example through a bad URL or a CMException. After that, lastTimeOfNotification_ should be back at its earlier value, and the next update should resend those rows. A test of the interrupted hand-off path should also confirm that the output is removed from outputQueue_ and the time is restored.